The history controller on the full map builds its popup menus through a support-library class named `ba`, calling `a()` to get the menu and `b()` to show it. These names say nothing and are unlike the rest of the app, which uses the support `PopupMenu`. The popups should use the proper, readable menu API, and the position and day pickers should keep working exactly as they do now.

`FullMapHistoryController` has two popups. `showPositionMenu` runs only when a day is selected and has entries. It adds an overview item only when the day has more than one position, then one item per `LocationItem`. `showEntryMenu` lists the days newest first. Both build the popup through `ba`, get the `Menu` with `a()` and show it with `b()`. These names are opaque, and they depend on how the library happens to label things internally. The new photo menu code already uses `android.support.v7.widget.PopupMenu` with `getMenu()`, and leaves `show()` to its caller. I'll switch to that API by changing the import and using `PopupMenu`, `getMenu()` and `show()` at both call sites. A local wrapper would only add indirection.

The menu contents, the guard on an empty or missing selection, and the overview condition stay the same. `addPositionItem` and `addEntryItem` still receive a plain `Menu`, so they need no change. I should search the project for any other use of `ba` and check that the support dependency provides `PopupMenu`. A test should check that the position menu adds the overview item only when there is more than one position, that it shows nothing when no day is selected, and that the day menu has one item per history day.